The kiosk's subscribe cell uses the generic view id "subscribeBtn" for its button. That name is probably shared with other subscribe buttons in the app, so lookups and UI tests can't target the kiosk one without ambiguity. The kiosk button should have its own distinct id, and tapping it must still start the subscribe flow.

When the adapter creates a TYPE_SUBSCRIBE cell, it inflates cell_kiosk_subscribe, finds the button by R.id.subscribeBtn and wires its click to listener.onSubscribeClicked(). The cell returns an anonymous ViewHolder. The id is generic, and another screen probably has its own button with that name. A lookup or test matcher by id then can't tell the kiosk button apart from the others. I want a kiosk-specific name, kioskSubscribeBtn, used in the lookup here. I prefer a clear rename to scoping every lookup by parent view.

The layout's android:id must be renamed at the same time. If it isn't, findViewById returns null and setOnClickListener throws when the first subscribe cell is created. I also need to search for any other use of subscribeBtn tied to this cell, such as UI tests or accessibility hooks, and update it. Any other screen that keeps its own subscribeBtn must stay as it is. A test should inflate the subscribe cell, find kioskSubscribeBtn, click it, and check that onSubscribeClicked fires exactly once. An id matcher should resolve to a single view.